The content provider for the player's base data is hard to read. Its delete and query overrides call their parameters str, strArr and strArr2, so a reader has to work out which argument is the selection, which is the projection and which are the selection arguments. The URI matcher is also built with a bare -1, which hides the fact that it is the "no match" value. Please make this code readable with clear names and no magic numbers. Behaviour must stay exactly the same: the same tables, the same return values and the same exceptions.

The provider builds a static UriMatcher with a literal -1 as its root code. A comment explains that unmatched URIs then return -1 and so fall into every default branch of the switch statements. In delete, codes 1, 2, 3, 4 and 6 map to the channels, streams, channels_multidata, epg_channels and virtual_playlist tables, and any other code returns 0. In query, codes 1, 5 and 6 map to channels, sources and virtual_playlist, and any other code throws IllegalArgumentException with "Wrong URI: " plus the URI. The logic is fine. What makes it hard to read are the parameter names: str, strArr and strArr2 say nothing about whether an argument is a projection, a selection or selection arguments.

I'm renaming the parameters to projection, selection and selectionArgs, the names the ContentProvider contract uses. sortOrder already has a good name, so I leave it alone. For the matcher I use UriMatcher.NO_MATCH, which is the framework constant for -1, so nothing changes at runtime. The comment gets updated to name the constant instead of the number. I considered also replacing the integer case labels 1 through 6 with named constants. That would touch the matcher registration block and both switches at once, so I'm keeping this pass to names and the one magic value. The stray Log.w("d", ...) in the epg_channels delete branch is odd, but it has its own behaviour, and removing it is a separate decision from a rename.

Other classes in the same project get the same kind of cleanup at the same time. A literal permission string and a 0 compared against PackageManager.PERMISSION_GRANTED become the Manifest and PackageManager constants. The 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. An unneeded String[] cast is dropped. Variables named intent2, str and a local called ANRWatchDog (which shadowed its own class name) get descriptive names. Each of these is a pure rename, a dropped cast or a replacement of a constant with its equal value. Renaming Java parameters does not affect callers, because callers pass arguments by position.

Testing should confirm that behaviour is unchanged rather than add anything new. For delete: an unknown URI returns 0 and touches no table, a sources URI also returns 0, and each supported URI deletes only from its own table using the selection and arguments it was given. For query: an unknown URI still throws IllegalArgumentException with the "Wrong URI: " prefix, and the channels, sources and virtual_playlist URIs still return cursors filtered by the projection, selection and selectionArgs passed in.